The test class for the plan page (pages/index/jihua) and the bill detail page (pages/index/mingxi) does not really test anything. It only starts the app, posts two cards and a merchant, runs whatever commands it finds in a file under /tmp, and prints the results. It asserts nothing, so it cannot fail, and it only works on a machine that has that file. We need repeatable tests that check what a user sees on these pages: recording, editing and deleting expenses; repaying a bill; opening the bill details and a payment app; moving between months; and the VIP plan.

Today `JihuaPageTest.explore` starts the app on the mingxi page as phone 13900000111. It adds two cards and one merchant through a file-level `postAsUser` helper. That helper opens an `HttpURLConnection` to `app.baseUrl`, sends `storage.get("token")` as the Authorization header, and parses the reply with `JSON.parse`. The test then reads `/tmp/i11/cmds.txt`, runs each line through `app.run`, and prints the output. It was a way to explore the console driver, not a test. It depends on a file outside the repository, it checks nothing, and every run writes to the same phone's data.

I want to replace it with three focused tests. Each one uses its own phone number (13900001101, 13900001102 and 13900001103), so backend state cannot leak between them. A shared `start` sets up the scene. It signs in on jihua, adds a single 招商银行 card (bill day 5, fixed repayment day 25, limit 50,000) and the 星巴克 merchant, and then reopens the page so that its on-show load picks them up. I drop the second 建设银行 card. With one card the screen text is unambiguous, and assertions like `可用额度  ¥50,000` mean only one thing.

For the setup calls I would rather not keep a private HTTP client in this file. The project probably already has a shared `api(path, body)` helper in the test sources, alongside `startApp`, `server.StubServer` and `user`. I still need to confirm that it posts as the signed-in user, and that nothing else uses `postAsUser` before I delete it. With the raw connection gone, the `JSON`, `UTSJSONObject` and `java.net` imports go too. Small helpers keep the scripts readable. `go` runs several console commands and returns the last screen, and `expense` taps 记一笔, types an amount, picks a type and saves.

The expense test checks a few things. Saving with no amount gives the "请输入有效的金额" toast. The merchant picker fills in `[星巴克 快餐 MCC 5814]`. After two records the count and the available limit (¥49,800) are right. Editing 120 to 150 moves the limit to ¥49,770, and deleting the ¥80 record asks for confirmation and leaves ¥49,850. Last, leaving and re-showing the page keeps one record at -¥150, which covers the sync/reload path.

The repayment test is where the edge cases are. It records 100, 30 and 80 on the 20th of last month. Then it checks on the 25th that an empty amount is rejected, and that 500 is rejected against the unpaid total of ¥210. A custom 110 settles only the 100 record, because each of the other two is larger than the 10 left over. I want to pin that behaviour: "已还 ¥100 未还 ¥110" and 48% progress. Paying one record then reaches 86%. 全部还清 settles the last ¥30 and restores ¥50,000, and a second tap reports it is already settled. Tapping 支付宝 should start an activity with `alipays://`, which I read through Robolectric's `shadowOf(...).nextStartedActivity`. The detail page for the 5th should show ¥210 and 餐饮, and 返回 should land back on jihua.

The month test computes labels from `LocalDate.now()` so it does not depend on the date it runs. It steps one month forward and then two back, and 今天 returns to the current month. For VIP, the stub answers unpaid, so tapping the detailed plan should show the 开通VIP会员 offer and no plan. I then set `shiVip` to 1 directly on the stub user via `StubServer.userOf(user.token)`, instead of going through a payment flow. With that set, the ordinary plan generates after `pick 2`, and deleting it warns first and then confirms with a toast.